The query options code reads and writes user preferences by passing a bare 0 as the preference scope. That hides which scope is meant and breaks if the numbering ever changes. Every preference read, write and removal in the query UI should name its scope explicitly.

In QueryFavoriteOptsButton, the list of stored favorite names is loaded with getStringArray(0, COLUMNS_SHOWN_PREF). After editing, it is written back with setStringArray(0, COLUMNS_SHOWN_PREF, values), which replaces the whole value. The 0 is a magic number for the scope. The preference service probably defines that scope as IMANPreferenceService.IMAN_preference_all. Keeping the literal couples these callers to an internal numbering they should not know about. I'll confirm that the constant really equals 0, so behavior does not change.

The same literal appears in the sort, options, dialog and find-panel classes, in getString, setString, getStringArray, setStringArray and removeEntry calls. All of them should switch together so that no caller is left with a stray 0. Each file needs IMANPreferenceService imported or otherwise resolvable. No logic changes, so a test only needs to show that favorites saved and reloaded through this button keep their order and land in the same scope as before.